When a user picks Merge PDFs on a shared PDF, the list of their PDFs on the device should show every one of them, including the shared one, which should already be selected. They can then tap another PDF and merge the two. Today the list doesn't reliably show these raw device PDFs, so the merge flow can't be completed.

Right now UserPdfs' displayedItems is just super.displayedItems followed by folderProjects. The raw PDFs listed under prefsKeyPdfUrls only show up if the list's caches happen to hold them. As far as I understand, updateProject, insertProject and deleteAndNotify skip raw PDFs, so the cache isn't a dependable source for them. I'd rather not teach every cache path about raw PDFs. Instead I'll read prefsKeyPdfUrls directly on each access, build each entry with Project.createFromUrl the same way getRawPdf does, and keep only those in the current folderId that match the search through matchesSearch when a query is set. These go first. Any cached Project with isRawPdf gets dropped so nothing appears twice. Folders stay last. I'm assuming the stored order is newest first, but that still needs checking.

In UserProjects, addAllItems needs to route through onItemsUpdated(displayedItems), so a freshly fetched page also includes these entries. The video-project prepend moves into a private showItems. Taps have to pass through onCellPress via canOpenProject, so a tap selects a PDF instead of opening it. A test should pin this down: open Convert with MERGE_PDF on one of two stored PDFs, wait until the list holds 2 items with the shared one as selection 1, tap the other, press Merge, and check that PdfMergeService receives both in that order.